The cover-preload code calls the image loader through an unreadable fully qualified entry point, com.bumptech.glide.c_2.e(...), instead of the library's public Glide API. Readers cannot tell what this call does. It should read as a normal Glide call, the same as the other preload tasks, with no change in behaviour.

Today PreloadTask, when it picks a cover image for an article, sets article.coverImage and then starts a fetch through com.bumptech.glide.c_2.e(context) with the app context. It chains .s(androidx.activity.k_2.p(image)).a0() so the cover is cached before display. The returned result list is not touched. The meaning of c_2.e is unclear from its name. It is probably Glide's context-based request-manager lookup, which would make Glide.with(context) the readable equivalent. I should confirm that before switching. FlowPreloadTask, ImagePreloadTask and BundleLoadTask make the same call, and ArticleViewHelper and BackgroundLoadTask use the same entry point. They all move to Glide.with together so the codebase uses one name.

I only import com.bumptech.glide.Glide and swap that single entry call. I leave the .s(...).a0() chain and the k_2.p helper alone. Renaming those would widen the change past readability and risk altering behaviour. The context argument stays PressReaderApp.getInstance().context. A test should confirm that a picked cover still gets assigned to the article and still triggers one preload request, and that articles without a cover stay unchanged.